The "submit without stars" case in the session evaluation screen test waits for a send that should never happen. That wait currently runs until the shared await helper gives up. Once the helper's limit is raised to about ten seconds, this test would idle that long every run. It should use a short, fixed grace period instead.

Right now the test calls `await { form.answers.isNotEmpty() }` after clicking `action_submit`. When the app behaves correctly, nothing is sent, so the condition never holds. The helper then runs all of its iterations and returns null. In practice that is a fixed delay of the helper's full timeout. I am raising `await` from 100 to 200 rounds, roughly five to ten seconds, so its positive waits hold up on slow machines. That change would double this negative wait for no gain.

So I pump the main looper myself: 20 rounds of `shadowOf(Looper.getMainLooper()).idle()` followed by a 50 ms sleep, with `android.os.Looper` imported. This gives a stray send about a second to show up, and it no longer depends on how `await` is tuned. The tradeoff is that a send arriving later than that window would go unnoticed, and I accept that. The assertions that follow stay as they are. They check that the star rating shows `rating_field_mandatory_error`.